Several Robolectric test classes each carry their own private copies of the same small steps: typing into a field, reading a view's text, picking a spinner position, tapping a list row, answering the yes/no dialog, and reading rows from the logged-in database. The copies have drifted, with different casts, different date conventions and different query result formats. The flats and tenants test should stop keeping its own versions and use one shared set that every test relies on. Its assertions and what it checks must stay exactly as they are.

Today FlatsTenantsTest defines its own static helpers. There is `type`, which casts to EditText and sets text, and `text`, which reads a TextView by id. `pick` sets a spinner position and idles the main looper. `clickYes` clicks a button and then the `btnyes` of the latest ShadowDialog. `tap` asserts the `lvList` count, performs an item click and returns `Screens.next`. `row` opens `zcommon.commondatabase` from the activity and joins the first row's columns with "|". The tenants test also opens the database directly with `openOrCreateDatabase`. BankCashTest and ChargesTest hold near-identical copies of `idle`, `select`, `text`, `type`, `db`, `row` and `rows`, and they differ in details.

The cause is plain duplication. Each test grew its own helpers instead of putting them beside the navigation code in `Screens`, which already knows how to log in, open a menu entry and find the next activity. I want `Screens` to own these steps and every test to import them statically. That way one fix reaches every test, and the conventions stop drifting.

For this file the mapping is direct. `pick` becomes `Screens.select` with a position, which also idles and returns the spinner. `type`, `text` and `tap` come from `Screens`. `tap` moves across unchanged, and the shared `text` reads through the decor view, which gives the same string for an activity's views. The database access becomes `db(activity)`. I keep `clickYes` local because it is a two-step pattern only this test uses, but its dialog half becomes the shared `yes()`. I could keep thin local wrappers that call into `Screens`. That would leave two names for one step, so I call the shared helpers directly instead.

I have to watch some edge cases. The old local `row` took an Activity and returned only the first row, with no trailing separator. BankCashTest's version took a database plus bind arguments and appended ";" after every row. The assertions here expect "1", "0", "B|2A|5000|TOP" and "RAVI K|A|101|-". Whatever shared `row` I settle on must return the first row bare, and the BankCash assertions probably need a look to match. The shared `type` casts to TextView rather than EditText, which still covers every field typed here. The tenants test still builds ContentValues against the handle from `db(menu)`, so that method must hand back the same logged-in database the screens write to.

Other files have to change with this one. BankCashTest loses its `idle`, `select`, `text`, `type`, `pickDate` and `row`. Its old `pickDate` counted months from 1 and clicked the positive button. The shared one counts from 0, as DatePicker does, and calls the date-set listener directly, so every BankCash caller's month argument needs shifting. ChargesTest loses `db` and `rows`. Unused imports such as Cursor, Looper and TextView go away in each file.

Nothing in the behaviour under test changes, so the tests themselves pin it down. Both flats and tenants tests should pass with every assertion string left as it is. That covers the duplicate-refusal toasts, the upper-casing on update, the wing and flat restored when a tenant loads, the list tap into the detail screen, the Excel export cells and the delete back to a zero count. If any of them fails after the switch, the shared helper differs from the local one it replaced, and I fix the helper rather than the assertion.